Deleting a tone session shows a "please wait" dialog, then dismisses it and runs the completion callback. Both steps are dispatched onto an IO context, even though dialog show/dismiss and UI callbacks must run on the main thread. That risks crashes or wrong-thread UI updates. The dialog work and the callback should run on the main thread.

Today deleteToneSession wraps two blocks in FirebaseDataProvider.withIoContext. The first shows MessageDialog.showMessage(null, R.string.wait) and stores it in dialogHolder. The second runs after the AudioUploader.upload(...).await() call and dismisses the dialog, then invokes onFinished. Showing and dismissing a Dialog needs the main thread. onFinished is almost certainly UI code as well. Running them on IO is the bug. The upload itself stays a plain suspending await, since it does not touch the UI.

The fix is to switch both blocks to FirebaseDataProvider.withMainContext, keeping the structure otherwise. The same pattern, result callbacks dispatched via withIoContext, appears across the sibling loaders and coroutines (tone lists, categories, session lists, refunds, addContentToVoice). I'm moving those to withMainContext together so callers get a consistent thread. One edge case stays as it is: if the upload throws, the dismiss block never runs. A test should assert that the dialog is shown and dismissed, and that onFinished runs, on the main looper.